Several callbacks and handlers read a shared default listener from CommonUtils into a local variable and never use it. In launchAction, indexes 2 and 4 do this and nothing else. These dead reads clutter the code and mislead readers, so they should go, with behavior unchanged.

In launchAction, cases 2 and 4 assign CommonUtils.defaultListenerA to a local listener and then return. The local is never read, so both cases do nothing useful. The method's doc comment even singles them out as indexes that "only read the default listener", which suggests they matter when they don't. The same dead pattern appears in other places: coroutine bodies, click handlers, pager adapters and page listeners, using defaultListenerA, defaultListener or defaultCallback. I plan to drop the local and leave each case as a bare return. The comment then just says that every index other than 1, 10 and 12 does nothing.

I'm keeping the empty cases 2 and 4 rather than folding them into the default branch. That keeps the switch shape familiar. The one subtlety is whether reading the static field triggers CommonUtils class initialization that something depends on. It probably doesn't, but that still needs a look. A test should confirm that indexes 2 and 4 launch nothing and that 1, 10 and 12 still launch.